The error dialog helper calls the Material dialog builder through unclear single-letter methods such as a, b and d, which do not name the library's public builder API. It should use that API so the positive-button callback, message, title and button text stay correctly wired.

Today showDialog subclasses SimpleDialog.Builder and overrides a(DialogFragment) so the optional dismissCallback runs after the super call. It then chains d(message), a(title) and b(okMessage), and builds the fragment with DialogFragment.a(builder). The same letter means different things in different places: a is the click hook, the title setter and the factory. In another activity, b is both the negative-click hook and the positive-action setter. That makes the code hard to read. I am switching to onPositiveActionClicked, message, title, positiveAction and DialogFragment.newInstance, mapping each by its role.

The @Override annotation matters. If the new name did not match a superclass method, compilation fails instead of the callback silently never firing. A null callback must still just close the dialog. setCancelable(false) and the AppCompatActivity cast stay untouched. The sibling activities need the same renaming, including onNegativeActionClicked and negativeAction. A test should pin down that the OK press calls dismissCallback once, that null is tolerated, and that title, message and button text land where expected.